The cashback details screen and other binding classes load the shop logo's fallback and placeholder drawables through the project's own DrawableLoader helper. They should use the standard AndroidX drawable loading so that vector and themed resources resolve the same way everywhere.

At the moment CashbackDetailsBindingImpl builds two drawables with DrawableLoader.getDrawable when it calls BindingAdapters.setImageSources for the shop logo. The first is cashback_shop_logo_fallback, passed in the failure slot. The second is cashback_shop_logo_placeholder, passed in the placeholder slot. The other binding classes use a helper of the same name. Some import it from drawables and some from resources, and the method is sometimes named getDrawable and sometimes load. That split is the real problem: there are two wrappers doing one job. AppCompatResources.getDrawable already takes the same arguments (a Context and a resource id) and gives vector backward compatibility, so I call it directly and drop the wrapper import. I am not unifying the wrappers, because that would keep a redundant layer.

The replacement needs no other change: the argument order, the null slots, setVisible and the text setters all stay as they are. AppCompatResources.getDrawable can return null. I should check that setImageSources tolerates a null drawable, though these resources should exist. Every binding that imports either DrawableLoader has to move over together. After that I need to look for remaining callers before deleting the helpers. A test should confirm that the logo view shows the placeholder while the image loads and the fallback when the URL is null.